The pinned section header at the top of the list can show stale content. When the adapter's data changes but the same position stays the current section, the old header is still drawn. The pinned header should always match what the adapter currently returns for that section.

Right now the list keeps `mPinnedView` and `mPinnedPosition`. It asks the adapter for a fresh view, with a null convertView, only when the current section index changes or no view exists yet. So if the data behind that index changes after `notifyDataSetChanged`, the header drawn in `dispatchDraw` stays bound to the old data. Also, every change of section inflates a brand new view.

I'll drop the position cache and call `adapter.getView(section, mPinnedView, this)` on every draw, passing the previous pinned view as convertView. This rebinds the header each frame and still reuses a single view, which matches how the new sticky grid handles its header. The cost is one getView per draw, so adapters have to bind cheaply and treat convertView correctly. Pinned rows probably share a view type, so reuse should be fine, but adapters with several pinned types need a look. A test should change the header text at the same section index, notify, and check that the pinned header redraws with the new text. It should also check that scrolling across sections reuses one view.